The doc comment on ATTRS_t1 claims it differs from ATTRS_w1 only by lacking three ids, but ATTRS_t1 also ends with an id that ATTRS_w1 lacks. Anyone reusing an index or treating one array as a subset of the other is misled, so the comment should state every difference.

The comment above ATTRS_t1 says the only difference from ATTRS_w1 is that ATTRS_t1 lacks 16843189, 16843190 and 2130968905. It also notes that 16843551 sits at index 13 here and at index 15 in ATTRS_w1, so an index from one array is wrong for the other past index 12. That index advice still holds. The word "only" does not: ATTRS_t1 ends with 2130969768, which ATTRS_w1 lacks. A reader could take ATTRS_t1 to be a strict subset of ATTRS_w1 and drop ids on that basis. I am fixing the comment, not the arrays, because the arrays are the data and nothing asks for their contents to change.

I'll name the extra trailing id next to the three missing ones and keep the index-13 versus index-15 note and the warning past index 12 as they are. A test should check that 16843551 is found at index 13 in ATTRS_t1 and at index 15 in ATTRS_w1, so the stated positions stay true. Because those lookups rely on binary search, it should also check that every attribute array is strictly ascending.